In the search results screen, the short-drama ("playlet") tab calls a search-word setter on SearchPlayLetAdapter that no longer matches that adapter's API. The adapter needs to receive the user's current search term both when it is created and when the query changes, so results can reflect the keyword.

In OtherResultFragment, result type 25 maps to SearchPlayLetAdapter. The fragment passes the search term in two places. One is when it builds the adapter: it calls setSearchType and then setSearchWord. The other is when a new search word arrives for an existing adapter. The other adapters in that switch (SearchTabUserAdapter, PersonSearchGoodsAdapter) take setSearchWord. SearchPlayLetAdapter, though, probably exposes the term as setKeyword now, so the old calls no longer line up with it. I will switch both call sites for case 25 to setKeyword and leave the other cases alone.

I will not add a setSearchWord alias to the adapter. That would keep two names for one setting. Related search fragments are being adjusted in the same round, so I should check that nothing else still calls the old name. A test should confirm two things. First, that a type-25 adapter holds the keyword right after creation. Second, that it holds the updated keyword after the search word changes.